The share download callback reports a bad-format image through an unclear helper, `d.t0` from `e.f.a.q.k.d`. Reviewers cannot tell what it does. The same error toast should come from the project's readable view helper, as in the other screens, so the code is easy to follow and maintain.

DownloadImageCallback takes the bitmap. If it is usable, it stores it on shareItem and calls dialog.dispatchShare(). Otherwise it shows R.string.数据格式有误 through d.t0(this, ...), with d imported from e.f.a.q.k.d. The name says nothing about what it does, and the same opaque helper turns up in VideoActivity and GoodsSpecView. Those places are moving to app.util.ViewUtils, using ViewUtils.showToast(target, ...) and ViewUtils.getString(...). I want this callback on that same helper so toasts come from one readable place. I won't reach for a local extension or a context-based Toast, which would break that consistency.

The change only swaps the import and that one call: ViewUtils.showToast(this, R.string.数据格式有误). The success branch stays as it is. I still need to check that ViewUtils.showToast has an overload taking an arbitrary receiver and a string resource id, since `this` here is the callback and not a view or context. A test should confirm that a bad bitmap still shows the format-error toast and never calls dispatchShare.